The number-attribution lookup in NumberAttributionAddressDao takes its input under the name `address`, but the value is a phone number and the method's result is the address. The name suggests the opposite of what the value is. This confuses readers and callers. Rename it so it says what it holds, with no change in behavior.

Today getLocation(String address, String packageName) uses `address` in three ways. It tests it against the mobile pattern ^1[34578]\d{9}$. It slices its first seven characters for the query on the phones table. In the else branch it switches on its length and compares it with "110" and "120". Every one of these uses treats the value as a phone number. Meanwhile the returned NumberAttributionAddressInfo is the attribution address, so the parameter name misleads anyone reading the method. I rename it to phoneNumber and update each reference.

This is only a rename. The pattern, the substring bounds, the query text and the short-number branch stay exactly as they are. Because Java parameter names are not part of the call signature, callers compile unchanged. I should still check that no comment or doc refers to the old name.

The same clean-up applies to a few other misleading names in the project:
- In LocationJpushManager, `userPassword` actually holds the user name, and an unused alias list there should go.
- In DialogInputPassword, the entered text is called `name` but it is a password.
- AttributionAddressFragment uses leftover names such as historyFragment, locationBean1 and locationActivity.

No new test is needed. Existing lookups for a valid mobile number and for 110 or 120 should give the same results as before.